After the user answers the microphone permission prompt on the translate screen, the outcome is stored in a flag that the screen's own permission state does not seem to use, so it may not know whether recording is allowed. The denial path also opens the explanation dialog through a helper whose name says nothing about its purpose. The permission result should update the same flag the screen relies on, and a denial should still show the microphone explanation dialog with the existing dismiss and open-settings actions.

Today `TranslatePermissionCallback` handles two kinds. Kind 0 ignores the delivered boolean and asks the view model whether RECORD_AUDIO is held. If it is, it sets `isAudioPermissionGranted` to true and calls `startListening`. If not, it sets the flag to false and relaunches `audioPermissionLauncher` when that launcher is not null. Every other kind trusts the delivered value: on grant it does the same as kind 0, and on denial it sets the flag to false, inflates `DialogMicPermissionBinding`, and calls `q7_2.a` with two `ActivityConstantAction(1)` dismiss actions and a `TranslateDeferredAction(translateActivity, 2)` that opens app settings.

The activity now exposes both `hasRecordPermission` and `isAudioPermissionGranted` as `@JvmField`. The permission state it keeps for itself is probably `hasRecordPermission`, so writes to the other flag likely never reach the logic that checks it. I will write `hasRecordPermission` in all four places rather than keep two flags in sync. I still need to check whether anything reads `isAudioPermissionGranted`; if nothing does, it can go later. For the dialog I will call `PermissionDialog.showPermissionDialog`, which is probably the Java entry point for the `utils.showPermissionDialog` that the activity imports. I will pass the same three actions in the same order, so the dismiss and settings behaviour stays as it is.

The branch structure stays as it is: kind 0 checks permission again, and a null launcher quietly skips the re-request. A test should check that a grant sets `hasRecordPermission` and starts listening, and that a denial in the default kind clears it and shows the dialog with the settings action last. It should also check that in kind 0 a denial relaunches the launcher only when the launcher is not null.